The test helpers for reaching and tapping a row in a list box live in AccountTest, so other tests statically import them from there. SearchTest and BrowserTest each hand-roll the same nested ViewGroup walk. Every test should share one way of getting and clicking a list row.

Right now AccountTest defines row(list, i), which takes the list box's view, goes into its first child, and returns child i. It also defines clickRow, which performs a click on that row and idles the main looper. Several sibling tests import these statically from AccountTest. SearchTest keeps a private rowOf that does the same walk on search.高级列表框1. BrowserTest writes the cast chain inline. Since every test already extends AppRun, that base class is the natural home, and subclasses can call the helpers without imports.

So I move both methods into AppRun unchanged and drop them from AccountTest. AccountTest then no longer needs its Looper, View and ViewGroup imports. The other tests lose their static imports of clickRow and row. SearchTest switches to row(search.高级列表框1, n) and deletes rowOf. BrowserTest's inline chain becomes a row call, and its ViewGroup import goes. Long-clicks and clicks followed by explicit idles keep using row directly, so their behaviour stays the same. No new test is needed. The existing suites compiling and passing is the check.